The ActivityStack accessor for the single MainActivity is called "top activity". That name suggests it returns whatever Activity is in the foreground, but it only ever holds MainActivity. Callers that switch tabs, toggle the tab bar or check fragment visibility read as if they target the foreground screen. The naming should say plainly that these calls target MainActivity.

ActivityStack keeps a WeakReference<MainActivity> in topActivityRef. MainActivity sets it in its setup path through setTopActivity. onActivityDestroyed clears it only when the stored reference is identical to the activity being destroyed. Every reader uses the result as MainActivity. In this file, jumpToFirstPage and changeTab call finishAll and then use it to reach setCurrentTab or presenter.changeTab, and setTabbarVisible toggles binding.bottomNav. None of this is about the top of the stack; the name simply misdescribes what is stored. I am renaming the field and both accessors to main-activity names and leaving behaviour unchanged.

I could instead make it track the real foreground activity, but every caller needs MainActivity's members, so a rename is the honest fix. The other callers change together: WebFragment.isTopVisible and the setter call in MainActivity. I still need to search the project for any remaining getTopActivity or setTopActivity uses. Tests should confirm the tab switch still happens after finishAll, and that destroying an older MainActivity does not clear a newer reference.